Tapping a video block whose sourceSystem is not one of the known VideoSource names currently throws and crashes the app. An unrecognised source should just do nothing on tap, so that unexpected or future source values from content can't take the app down.

Right now the click listener on root takes block.sourceSystem, keeps it only if sourceSystemId is non-null, then calls VideoSource.valueOf on it inside the when that picks the BlockAction. valueOf throws IllegalArgumentException for any string that isn't exactly a constant name. So any content carrying a new or misspelled source crashes on tap, and the existing comment even notes this. I'll resolve the enum in the null-safe chain with VideoSource.values().firstOrNull matching on name. An unknown name then yields null, the chain short-circuits, and dispatchEvent is never called. I prefer this over wrapping valueOf in a try/catch because it stays in the existing ?.let style.

Matching remains exact and case-sensitive, the same as valueOf, so "youtube" still won't match. I'm not loosening that here. The when now switches on the resolved enum directly. The sourceSystemId!! later on still holds, because the takeIf check runs before the lookup. I'll update the comment to say unknown sources dispatch nothing. Tests should check three things: each known name dispatches its matching action, an unknown or differently cased name dispatches nothing and doesn't throw, and a null sourceSystemId still dispatches nothing.